The stream response handler and its neighbouring stream classes no longer build against the crash-logging helper. `CrashLogHelper` now exposes `putCustomKey`, `logErrorStreamCode` and `logVolleyError` as members of a single shared object, not as static methods. The Java callers still call them statically. The handlers need to call the helper in the form it now expects. Crash reports must keep the same stream context keys and the same error codes on every branch. Support relies on those codes to tell apart why a live stream failed to start.

Today `LiveStreamResponseHandler` first records six crash keys when `data` is non-null: provider id, user IP, the IPv6 flag, token, source URL and IP detection URL. It then branches by provider. Each dead end logs a specific stream error code before calling `callback.execute(null)`: 1003, 4004 when a url is present but has no video id, 4003 when there is no url, and 4001. Every one of these goes through `CrashLogHelper` as a static call. The helper now probably lives as a Kotlin `object` without `@JvmStatic` on these members, so from Java they are only reachable through its `INSTANCE`. That is why the static calls stop resolving.

One option is to add `@JvmStatic` to the helper and leave all call sites alone. I'd rather move the Java callers onto `CrashLogHelper.INSTANCE`. That keeps the helper a plain Kotlin object with no Java-facing annotations. Once callers are converted to Kotlin they will use the natural `CrashLogHelper.logErrorStreamCode(...)` form anyway. The change here is purely mechanical: the same method, the same arguments in the same order, and the same position in the control flow. The early returns, the placement of the keys before any branching, and the order of logging a code before executing the callback all stay as they are.

The same treatment is needed wherever Java reaches the helper. That includes `StreamUrlResolver` with codes -2 and 2003 and its source URL key, and `StreamInfoResponseListener` with codes 3002 and 3003 and its response and source URL keys. It also includes `MobileStreamErrorListener`, which logs 1013 or 1012 and the `VolleyError`. I'll search the project for any remaining static `CrashLogHelper.` uses so none are missed. One thing to check is overload resolution for `putCustomKey`. `data.getIsIpv6()` is probably a boolean and the others are strings. The object's overloads need to accept the same types, or the IPv6 key could end up stored differently or fail to compile.

A test should pin behaviour, not syntax. With non-null `data`, all six keys are put with the values from the getters. With null `data`, none are put. Each failure branch should log exactly its code (1003, 4004, 4003, 4001), call the callback with null, and skip the listener. The success paths should call `listener.onResult` and log no error code. Since the helper is a singleton object, the test probably needs a way to capture its calls, for example by spying on the object. That setup still needs a look in the existing test utilities.